When the account list cannot be loaded, for example because the remote is null or the backend call fails, the uitest dialog quietly goes on and then breaks when the table is queried. The user should see an error message saying the accounts could not be loaded, and the dialog should not open.

In uitest, the call to getAllAccountList("imaps") on oGJSRemote sits inside a try block whose catch is empty. Any exception, including the NullPointerException from a null remote, is dropped. That leaves data null, and the table model throws later when it reads from it, far from the real cause. Logging the exception would still let construction carry on with null data. The fix is to show a JOptionPane error that includes the exception text and then return, so the list is never built. The other uitest dialog gets the same handling around its AccountListSPane construction.

There is one edge case. GJSBean.getAllAccountList currently prints the DAO exception and returns null, so the caller never sees an exception. It needs to rethrow as a RemoteException, which puts that failure into the new catch path as well. A test should check three things: a null remote, a failing DAO, and that a normal load still fills the table.